Notification taps open the wrong thing. Any notification that carries the "fcm" marker is sent down the YouTube path regardless of what it actually contains, so a notification meant to open a web page, popup or in-app page never does. Tapping a Facebook notification without the Facebook app installed does nothing at all. After the user denies the microphone with "don't ask again", the app keeps asking anyway. The speech recognizer is also not released when the activity is destroyed. Notifications should open what they carry, Facebook should fall back to the browser, denials should be respected, and the recognizer should be released.

The extras dispatch in MainActivity is a chain of if/else-if branches, and each one tests `extras.containsKey("fcm") || extras.containsKey(<key>)`. Because the first branch is the YouTube one, any notification with "fcm" set matches it immediately. It then calls `extras.getString("youtube")`, which is probably null, builds an intent from that, and finishes. The url, popup and page branches are therefore unreachable for FCM notifications. The "fcm" marker only says where the notification came from, not what it should do, so each branch should test only its own key. I am dropping the "fcm" term from all five conditions rather than reordering them, because reordering would still let "fcm" alone satisfy whichever branch comes first.

In the Facebook branch, the attempt to open the native app catches ActivityNotFoundException and does nothing, so the tap is silently lost. In that catch I plan to start an ACTION_VIEW intent for the page's facebook.com address, built from `pageId`, and then finish. That matches how the YouTube branch already falls back to a web intent.

For the microphone, the method shows the "Microphone permission required" toast and then calls requestPermissions with code 2000 again. Once the user has picked "don't ask again", that loop is pointless. I will return early when `shouldShowRequestPermissionRationale` reports false for RECORD_AUDIO. The toast still shows before that check, so the user is still told why voice input is unavailable. That method returns false before the very first request as well, so I still need to check the callers and make sure the initial prompt does not go through this early-return path. Separately, `onDestroy` shuts down `ttsController` but never releases `recognizer`. I will add a null-safe `recognizer?.destroy()` there, since the recognizer may never have been created.

The tests need to pin down several things. An activity started with both "fcm" and "url" must finish and launch an activity whose data is exactly that URL, which would catch the YouTube short-circuit. The existing ScreensTest helper call has to become an explicit Intent carrying both extras. In EditorTest, delivering a denied result for code 2000 must leave `lastRequestedPermission` unchanged, which proves no further request is issued after "don't ask again". The Facebook browser fallback would ideally get its own case in a test environment where no Facebook app resolves.